After resubmitting a rejected points record and tapping "Register another" in the success dialog, the next receipt is treated as a resubmission of that earlier record. It carries the old record id and inherits the old record's date limits. It should start a genuinely new receipt instead.

In PointRegistrationActivity, the negative-button handler of the success dialog only calls reset(). The existing comment says this is deliberate: shopId and recordId are kept, so a follow-up submission still carries the resubmitted record's id. resubmittingPointRecord also survives, so the date picker is probably still bounded by the old record rather than today. That makes a second receipt overwrite or conflict with the earlier record instead of creating a new one. The fix is to clear recordId to an empty string and null out resubmittingPointRecord after reset(), and to rewrite the comment. I leave reset() itself alone because other callers may rely on what it keeps. Whether shopId should also stay still needs a look.

The test extends the resubmission scenario. It taps the negative button, picks Electronics / Tech Hub, and checks that the picker's max date is today. It then submits a receipt dated three days ago for 80, and asserts that a new record "6" exists with that invoice date.